The player wrapper no longer compiles against the current model classes. It still imports the audio track model from the old player model package and still takes a `MediaConfig` type for its configuration, but the project now carries audio tracks as `app.media.model.MediaItem2` and player configuration as `app.player.MediaItem2`. Captions use `ContentItem` with that class's field names. `InstaPlayView` already exposes audio tracks and track callbacks in the shared media model. The wrapper needs to produce and read tracks in that same model. Track listing, de-duplication by language, active-track reporting and automatic audio switching should behave as before.

Right now the wrapper imports `MediaItem2` from the player model package and declares `mediaConfig` and `setMediaConfig` with a `MediaConfig` type. Around those, the track code reads fields named `language`, `groupId`, `id`, `mimeType`, `channelCount`, `sampleRate`, `bitrate` and `active` on audio tracks. On captions it reads `language`, `id`, `mimeType`, `name` and `active`. `InstaPlayView` now types `getAudioTracks`, `onAudioTrackSelected`, `onAudioTracksChanged` and its own `TrackListener` methods with `app.media.model.MediaItem2`, and it no longer imports the old audio track item. So the wrapper is the piece that is out of step, and it has to speak the shared model too.

The fix is to point the import at `app.media.model.MediaItem2` and read that class's fields. The configuration field and `setMediaConfig` parameter become `app.player.MediaItem2`, written fully qualified. That name collides with the imported audio-track `MediaItem2`, so one of them has to be qualified. The configuration type appears in only two places, so qualifying it there is the smaller choice. `setMediaConfig` keeps its shape: it stores the config, sets `userAgent` first because both factory builders read it, then builds only the factory selected by `allowCache`. That means the new config type must carry an `allowCache` flag, which I still need to confirm.

The field mapping on the shared model is not self-describing. On the audio model, language lives in `album`, the group id in `uri`, and the track id in `title`. Mime type maps to `artist`, channel count to `position`, sample rate to `duration`, bitrate to `year`, and the active flag to `explicit`. On `ContentItem`, language lives in `subtitle`, the id in `title`, and mime type in `id`. The name maps to `imageUrl` and the active flag to `selected`. Why the names line up this way is unclear. What matters is that the reads here match the writes wherever tracks are built, probably in `buildTrackList` and `getTracks`. That code still needs a look, so that the same fields are filled with the same meaning. Otherwise de-duplication and switching will quietly compare the wrong values.

The edge cases stay as they are. In the de-duplication loops for audio and captions, an existing entry whose language is null still counts as a match, so no later track gets added. That behaviour is documented in the comment and should not shift when the field is renamed to `album` or `subtitle`. In the automatic audio switch, `audioTrack.album.equals(...)` can throw on a null value. It sits inside a try/catch that swallows the exception, just as it did with `language`, so the behaviour does not change. `setAudioTrack` now receives `audioTrack.title`, and `title` has to hold the same id that `setAudioTrack` expects.

Beyond this file, the wrapper's own `TrackListener` must declare its audio callbacks with the shared model so that `InstaPlayView.PlayerListener` still overrides them. I need to check whether that interface is already updated. Callers that used `MediaConfig` with `setMediaConfig` also have to pass the new config type. Separately, `PlayerControlsView` now calls `togglePlay` instead of `togglePlay2`. That belongs to the same cleanup but does not touch this file.

Tests should pin down several behaviours. Building the audio and caption lists must skip a second track with the same language, compared case-insensitively, and must stop adding once a null-language entry is present. Only tracks flagged `explicit` or `selected` should be reported to the listener as active. When the video format changes, the audio track should switch only when both the language and the group id match, and `setAudioTrack` should receive the track's id. `setMediaConfig` should set `userAgent` and build the cache factory when `allowCache` is true, and the HTTP factory otherwise.